Several setting-screen listeners, including TimerMenuListener, open their callbacks by copying fields into same-named locals and calling Objects.requireNonNull on them. The fields are final and assigned at construction, so this boilerplate adds noise and shadows the fields. The listeners should read their fields directly, with behaviour unchanged, so they are easier to read and maintain.

In onBottomSheetItemClick, TimerMenuListener copies this.owner and this.timerValues into locals named owner and values, then null-checks owner with Objects.requireNonNull. Only then does it stop the timer with GameTimer.stopTimer. If the item is navigation_edit, it opens a TimePickerDialog seeded by parsing the first three timerValues entries, and it sets a TimerSetListener on the dialog after show(). The copies shadow the fields for no benefit. The null check protects a field that the constructor probably always sets. So I drop the locals and the requireNonNull call, use owner and timerValues directly, and remove the now-unused java.util.Objects import.

The one behaviour difference is a null owner. Before, it failed before stopTimer ran. Now it fails at owner.fragment, but only on the edit branch, after the timer has already stopped. That is worth confirming against the constructor call sites. The same cleanup applies to TimerSetListener, TeamNameCallback, ScoreStepListener, GameNameListener, TimerCountdownListener, ToggleCheckedListener and RemoteKeySaveCallback. A test should check that every menu item stops the timer, that the edit dialog gets the parsed hour, minute and second values, and that the listener attached after show() still applies the picked time.